The ExtractTest check on the day_ts field builds its expected value by prepending a hard-coded "20" to a two-digit year. That only works while the year begins with 20. The expected date should come from the full four-digit year, so the test doesn't depend on the century.

Right now the test builds the expected day_ts as the literal "20" joined to DateTime.now().toString("YYMMdd"). That puts an eight-digit date together by hand. It matches only while the real year starts with 20, and it hides the fact that the value is really a full yyyyMMdd stamp. The cleaner expectation formats today's date directly with "YYYYMMdd", which yields the same eight digits now and has no century assumption baked in.

I'm keeping DateTime.now() and the same uppercase Y pattern letters as the existing format string, so only the year width changes. The other expected fields in that assertion (app_site_ind, domain, datacenter, device_osv) stay as they are. I should probably also look at whether the extraction code builds day_ts from a two-digit year with a "20" prefix, because if it does, that logic should switch to a four-digit year too. The test itself still pins the field to the current day's full year, month and day.